The feedback screen reached from the rating dialog sends a bare mail and little else. Tapping send with an empty text still opens the mail chooser. Tapping a problem chip only redraws it and never selects it. A photo taken with the camera is handled as if it were a gallery pick and does not join the photo strip. The mail carries only the stars and the text. The screen also stays open after sending.

The wanted behaviour is this. An empty text is refused with a toast. A chip toggles on each tap and is remembered. A camera photo shows up in the strip. Send mails the chosen problems, the text, the stars and the photo, then closes the screen.

Right now the action button's click lambda builds an ACTION_SENDTO intent with a bare "mailto:" data URI. It puts the subject from simple_feedback and a message of the rating stars plus etReviewFeedback's text into it, then starts a chooser. Nothing checks whether the text is empty, nothing from the problem chips or the photo list goes in, and the activity never finishes. The text watcher on etReviewFeedback has an empty body, so typing changes nothing on screen. The chip adapter's onItemSelected only calls notifyItemChanged, so a chip's isSelected never flips and unusedList never fills. On top of that, the camera path launches pickGalleryLauncher, and the comment on that launcher admits it serves both gallery picks and capture results. So a captured photo goes through gallery-result handling instead of landing in photoBitmaps.

The send logic no longer fits in a few lines of lambda. It has to validate, gather the selected problems, the text, the stars and the attached photo, and then finish. I'll move it into a dedicated click listener, FeedbackClickListener(this, 3), and give the watcher a real listener, RemoveListener(this, 1), so typing can update the button's state. That leaves the activity wiring short, and the toUri import goes away with the inline mail code. The ExitAdDialog close button gets the same kind of listener class, so this follows the shape the project is moving to rather than another inline lambda.

The chip toggle stays inline because it is small. In onItemSelected I flip isSelected on problems[position], add the problem's name to unusedList when it becomes selected and remove it when it is cleared, then notify. A second tap has to undo the first exactly, and a third has to redo it, so I remove by name rather than by position.

For the camera, I'll launch cameraLauncher instead of pickGalleryLauncher and narrow the gallery launcher's comment to gallery picks only. The capture intent is a plain Intent, so the shared contract's kind 1 now has to pass an Intent input straight through and fall back to PickVisualMedia only for a PickVisualMediaRequest. cameraLauncher is probably registered with kind 1, and its result handling should decode the photo into photoBitmaps and refresh the strip. That needs a look to confirm. The resolveActivity guard stays: with no capture handler, the "No camera app found" toast still shows.

The test should open the screen with rattingStars set to 2 and tap send with an empty text. It should see the feedback_click_error toast, no started activity, and the activity not finishing. It should then tap the chip at position 1 three times and check that isSelected and unusedList (holding too_slow) go on, off, on. After typing text, the button's text colour should become white. Next it registers a fake capture activity, grants CAMERA, and feeds back a photo result. Finally it sends and checks that the mail carries the chip, the text, the stars and the photo, and that the activity finishes.